The Mintegral interstitial adapter still uses the old adapter API. It overrides loadAd, reads the placement from settings keyed by unitId, builds the handler with getContext, and reports through onLoadSuccess, onShowSuccess and onAdClosed. The other network adapters are moving to a shared lifecycle. This adapter needs to follow the same contract so that loading, display reporting and reload after close behave the same way across networks.

Right now MtgInterstitialAdapter overrides loadAd. It fills the placement param from settings.getPlacement().get(unitId), creates MBInterstitialHandler with getContext(), and tags the wrapper with unitId. Its callbacks are onLoadSuccess, onShowSuccess and onAdClosed. The base class hierarchy, probably MBridgeInitializer and what sits above it, now expects doLoad. It exposes adUnitId, getAppContext(), deliverWrapper, reportDisplayed and scheduleReload. The new MtgInterstitialVideoAdapter already uses that shape, and it gets its config from AdManager3.getInstance().getConfig(style). So the interstitial adapter has to be brought onto the same API, or it stops compiling against the updated base.

I'll take the placement from AdManager3's config by style, the same way the video adapter does, rather than keep a settings lookup that the others no longer use. On close, the adapter calls scheduleReload to match the video adapters. The other callbacks, which are not part of this rework, still need a look to confirm that the names they call exist on the new base. It's worth checking that getConfig(style) gives the placement ID Mintegral expects for interstitials. A test should pin down three things: a successful load delivers a wrapper carrying adUnitId and style; show success reports a display; and close triggers a reload.